The booking form's submit shows a loading dialog that only goes away when the order succeeds. If the request fails or the server rejects the order, the dialog spins forever and the user gets no explanation. It should close in those cases too, and the user should see why: a network error or the server's message.

Right now `getoutRuleOrder` calls `lodingDialog.show()` and then sends the request. `onError` is empty. In `onResponse`, only the success branch ends the flow, by going on and calling `finish()`. When the parsed result is not a success, nothing happens at all. So in both failure paths the dialog blocks the form and the user cannot tell what went wrong or try again. The old comment says outright that the dismiss happens only on success, and that is the cause.

I'll dismiss the dialog in each failure path and show a short toast there. In `onError` I'll use the existing `R.string.isnetwork` text. In the response I'll add an `else` branch to the success check that shows the server's `message` field. That way the user sees the reason the backend gives, not a generic line. This needs the `Toast` import, and the stale comment should go. The success path stays as it is. A test should check that a rejected order closes the dialog, leaves the form open and shows the server's message as a toast. It should also check that a network failure shows the network string.